Across the mod's armour classes (steel armour, steel cuirass, fossil, speed boots, copper set, golden breastplate), the static ArmorMaterial declarations pass the equip sound through a raw (DeferredHolder) cast. That cast hides the holder's generic type and produces raw-type warnings. The sound argument should be passed with its proper generic type instead, and every material must keep its current stats, sound and repair tag.

Today SteelArmorItem builds its static ARMOR_MATERIAL with durability 20, a per-slot defence map, enchantability 14, toughness 0.5f, knockback resistance 0, a repair tag and an equipment asset key. The equip sound comes from DeferredHolder.create(Registries.SOUND_EVENT, "item.armor.equip_iron") and is then cast to the raw DeferredHolder type. The cast turns off generic checking on that argument. The compiler then probably accepts it only through an unchecked conversion. I think the cast is not needed, since DeferredHolder.create with the sound-event registry key should already infer a holder of SoundEvent. That matches what the constructor expects, though I still need to confirm the signature compiles without the cast.

I could add @SuppressWarnings or an explicit type witness, but simply dropping the cast is the smallest change and keeps type checking in place. The same cast appears in SteelCuirassItem, FosilItem, SpeedBootsItem, CopperSetItem and GoldenBreastplateItem, so I drop it there too. No behaviour should change. A test or build check should confirm that the classes compile cleanly and that each material still has the same equip sound, defence values and repair tag.